The text-input classes in app.ui.input carry names that say nothing about what they are. The test for TextSemanticsHandler is full of B_2, M_2 and E_2, and of fields like state.c_4.a. That makes it hard to tell what each assertion checks. The value being compared is really the text field's value: text, selection and composition. The other objects are the input session and the Android input service. I want the input types and their members to have descriptive names, used the same way across the gesture handlers and their tests. Anyone reading or changing this input code should be able to follow it without a lookup table.

This test calls TextSemanticsHandler and the paste path through MultiSupplier and C0.E_2. It then compares the values that reach onValueChange against freshly built B_2 instances. In the session case, it builds M_2 around E_2 with a View and seeds the edit processor through state.c_4.a. The handlers themselves make the roles clear. B_2 is the text field value, M_2 is the input session, and E_2 is the Android input service. h_2 is the edit processor, whose b applies a list of edit commands. c_2 deletes all, b_2 commits text, j_2 finishes composing, and d_2 deletes surrounding text. Nothing here is broken. The cost is that every reader has to redo this mapping.

So the value type becomes TextFieldValue, with its text member named text instead of a_6. M_2 becomes TextInputSession, with updateState in place of b. E_2 becomes TextInputServiceAndroid. The edit processor's field a becomes value and its method b becomes apply, with the commands renamed as well. The rename is purely about names: constructor arguments, the order of edit, push to session, then onValueChange, and every expected value stay as they are. Other obscure names such as p1_2, f1.c_2.j, u1.b_2 and C0.E_2 stay too. Renaming those would widen the change past the input package, and I would rather keep it to one coherent area.

Every user of these types has to move at the same time. That covers TextSemanticsHandler, TextChangeHandler, TextFieldActionsTest and this test, plus probably other callers I still need to search for, since one missed import breaks the build. No new behaviour needs a test. The existing assertions must still pass unchanged. In particular, setting "new" over "old text" in a session must give "new" with the cursor at 3, and pasting "XY" over the selection 2 to 5 of "abcdef" must give "abXYf" with the cursor at 4.